CalenderView reads its XML attributes from the Calendar styleable using bare numbers: 1, 2, 3, 6, 7, 8, 9 and 10. Whenever the attribute list in that styleable is reordered or gets a new entry, these numbers can point at the wrong attribute. The view then quietly picks up the wrong color or size, or falls back to a default. Each styleable value should be read by its own attribute, so that layout customisation stays correct when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.Calendar and then pulls values by literal indices. Index 1 is used for dateFormatPattern, 6 and 7 for title color and size, 2 and 3 for day and week text colors, and 8, 9 and 10 for the selected, today and disabled colors. The comment even admits these numbers have to match positions in the styleable. Those positions are set by how the build tool orders the declared attributes, which is probably alphabetical, not by the order they are written in the XML. That makes the code fragile and hard to check by eye. The generated constants such as R.styleable.Calendar_titleColor already carry the correct index, so the fix is to use them. Hard-coding a corrected set of numbers would break again the next time an attribute is added.

The defaults stay the same: "yyyy年MMM" when the pattern is null, RED, BLACK, GRAY, BLUE, and CYAN for both today and disabled. The title size default stays at 18sp. I need to check the attrs XML to confirm the exact constant names, because the code's fields don't match the attributes one to one: textColor maps to Calendar_dayTextColor, selectedColor to Calendar_selectedDayColor, and disabledColor to Calendar_disabledDayColor. The comment also needs rewording. A good test inflates the view from a layout that sets every attribute to a distinct value and checks that each field gets its own value. A second case leaves the attributes unset and checks that the defaults apply.